The home screen's lists are supposed to show each app's store icon, which a scan saves as an image file under the app's data folder on the phone. No test checks this today. If the path the rows read from, or the way the image is loaded into a row, drifts away from where the scan writes, rows quietly show a placeholder or nothing, and the suite still passes. I want a Home test that fails unless an icon file stored in that folder actually ends up displayed on a list row.

Separately, the comment in `onAppClicked` should describe what that code does.

Home's tests already check the sync status text and which cards are visible. I believe `openOverRows()` opens Home with rows in `page_home_recycler`. Nothing follows a row's icon back to a file on disk. The lists read icons from `/data/data/it.mirko.beta/large_icons/`, and Picasso loads them. I will write a real PNG into that folder, open Home, take the first row's `CardViewHolder` and assert on its `iconView`. The file name has to match what the first row asks for. I expect the fixture app behind position 0 to resolve to `joined.png`, but that still needs a check against how the row builds its path.

The hard part is timing. Picasso decodes the file on its own worker thread and then batches the result back to the main thread. A single idle of the main looper can run before the decode finishes. Sleeping once for a fixed time would be flaky. So I will poll: up to 100 times, sleep 20 ms so the worker can run, then idle the main looper for 200 ms so the batched delivery is handed to the view. The loop stops as soon as the drawable is a `BitmapDrawable`. The image is an odd 7×7, so asserting a bitmap width of 7 proves the row shows our file and not a placeholder or some other resource. Writing the file means creating the parent folder. The delete goes in a finally block, so a failed assertion does not leave a file that other tests could pick up.

The test needs imports for `Bitmap`, `BitmapDrawable`, `File`, `FileOutputStream`, `RecyclerView` and `ui.adapter2.CardViewHolder`. `iconView` is probably reachable from the test already; that needs a look. In MainActivity, the comment in `onAppClicked` says the click is swallowed "after dismissing", but the code only returns when `adHelper.isAdOpen()` is true. I will reword it to say the click is swallowed while the interstitial is open.